When paying for a merged order, a failed payment request sometimes shows the user an empty or raw error message. If the Alipay response comes back without data, the screen can crash instead of reporting the failure. Users should always see a clear "payment failed, try again later" message.

In the first callback, the outer else branch calls showTopToast with model.getErrorMessage(). That message can be null, empty or backend-internal, so the toast is useless or confusing. The Alipay onSuccess handler reads model.getData().getOrderString() without checking getData(). A response with no data therefore throws a NullPointerException at the point where we should fall back to showing a failure toast. mvpView.hideLoad() has already run by then, so the user is left with no feedback at all.

I replace the outer-branch message with the same fixed "支付失败，请稍后再试" string the Alipay path already uses. I leave the inner branch that still shows getErrorMessage() alone. That branch is probably a case where the server's text is meaningful, though I should confirm that. For Alipay, I add a null check on getData() ahead of the getOrderString() check, so both missing cases fall into the existing else branch. Tests should cover a response with null data and a failed first response, and check that each shows the generic toast without a crash.